The URL config cache builds each cache file's path by gluing the cache directory straight onto the URL's hash. If the directory value has no trailing separator, files land beside the folder instead of inside it. Writing also creates the folder only when external storage is mounted, so caching can fail silently. Cache reads and writes should work reliably whatever the directory value looks like.

Both getUrlCache and setUrlCache build the path as Constants.ENVIROMENT_DIR_CACHE + Utils.MD5Str(url). That only works if the constant ends in a separator. Otherwise the entry becomes a sibling named like "cache<hash>", outside the directory that setUrlCache just tried to create. Doing a string check for a trailing slash would be fragile. Building the path with new File(dir, name) handles both forms, so I use it in both places so reads and writes agree. On write, the directory is currently created only when Environment reports MEDIA_MOUNTED. If external storage is not mounted, the folder never gets made and the write fails with just a log entry. I'm dropping that condition and creating the folder whenever it's missing.

Existing entries written with the old concatenation may sit at a different path and will probably just become cache misses. The test's File construction needs the same two-argument form, or it will touch the wrong file. The test should pin down that an entry written by setUrlCache is found by getUrlCache. It should also check that backdating that same file's modification time makes both timeout modes return null.